The appointment screens start their background HTTP requests by storing a thread in a local variable that is used once and then discarded. This pattern repeats across activities and adds noise. It should be tidied to the shorter form, and the behaviour must not change.

In AppointmentMainCenter there are two places that build a Thread around an HttpForPlatformRunnable. One asks getBlackListToday.do for the blacklist check, with message code 1. The other sends unSubMitAppointment.do from the cancel dialog's confirm handler, with code 2. Each one assigns the Thread to a local named thread and calls start on it on the next line. Nothing else reads that local, so it tells the reader nothing. I will construct the thread and call start in one expression. The URL, the map, the message code, Constants.HTTP_GET and the false flag all stay exactly the same.

I could hold the threads in fields or move them to an executor. Nothing here needs a handle to these threads, though, so a field would only make things look as if they were managed. An executor would change the threading model. Neither is wanted for a pure cleanup. The sibling activities repeat this same pattern, so I am making the same edit in them to keep things consistent. No new test is needed. The existing flows, the blacklist load and the cancel appointment, should still reach handleMessage with codes 1 and 2.